The portfolio transfer beneficiary list lives in a class called PortfolioTransferFragment2, and the position screens sit in a package named app.talnozo. Neither name says what the code does, so the code is hard to find and read. The list class should get a descriptive name, the position classes should live in app.position, and every reference should follow.

Today the dashboard's portfolio button opens a new PortfolioTransferFragment2, which lists beneficiaries in rv_portfolio. The "2" suffix only sets it apart from PortfolioTransferFragment, the form screen, and says nothing about its role. I'll rename it PortfolioTransferListFragment, since it is the list that leads to the form. I considered merging the two classes, but their jobs differ, so a rename is enough. I'm also moving PositionMainFragment and SecuritiesDetailFragment from app.talnozo into app.position, next to the existing app.position.detail. TalnoZoFragment, which shows the cash details, becomes CashDetailFragment, because its name is unclear.

These are renames with no change in behaviour. Every import and every new-instance call has to follow. That covers DashboardFragment and the tests: this shell test's button-to-fragment table, PortfolioTransferTest and PositionsTest. Other files import PositionMainFragment too and need the same update. The existing tests are the check: each dashboard button should still open the expected class, and tapping the cash block should reach CashDetailFragment.